The view binding classes call and override base methods with single-letter names: S, R, M and N. This makes the constructor and dirty-flag logic hard to read and maintain. Give these methods descriptive names, consistently across all the bindings, without changing behavior.

ShimmerListBinding's constructor clears the tag on vProgressContainer and calls S(root). Under the lock it sets dirtyFlags to 1L, then calls R(). The class overrides M(), which clears dirtyFlags under the same monitor, and N(), which returns true while dirtyFlags is nonzero. The single letters say nothing about intent, and the comments have to explain them. From how they are used, S tags the root, R requests a rebind, M resets the flags and N reports pending work. I plan to name them setRootTag, requestRebind, invalidateAll and hasPendingBindings.

These are overrides and calls into a shared base, so the rename has to happen together in the base class and in every binding. That includes TextEditBinding, PdfViewerBinding, SpinnerItemBinding and the others. Any callers of the old names also need a look. Comments that mention M or N should follow the new names. The bodies stay exactly as they are. A test should check that a fresh binding reports pending bindings until invalidateAll runs, and none after it.